In the recommended position ranking list, when it has three or more entries, rows can show both the medal image and the numeric rank, or neither, once they are recycled while scrolling. Each row should show exactly one rank indicator: the medal for the top three, the number otherwise.

In onBindViewHolder, the branch for allData.size()>=3 sets ivSortImg to VISIBLE with the no1/no2/no3 mipmaps for the first positions. It never hides tvSortCount there. The else branch makes tvSortCount visible and sets its text, but it leaves ivSortImg alone. Because RecyclerView reuses holders, a view bound as a lower row keeps its visible count text when rebound as a top row. A view bound as a top row keeps its medal when rebound lower down. That mismatch is the bug.

The smallest fix is to reset both views on every bind in this branch. I hide tvSortCount at the start of the size>=3 branch, and the medal cases show the image over that. I also hide ivSortImg in the else case. A test should scroll a list longer than the screen and check that each rank shows only the medal or only the number, never both. The earlier branch for smaller lists probably needs the same look.